In the page layout dialog, when the stored coverage is 2 but the line-spacing spinner has no current-page entry, restoring the selection tries to select a position that does not exist. The spinner should stay where it is in that case, so the dialog opens reliably.

When the dialog restores state, it maps mPageLayoutInfo.coverage back onto m_nLineSpacingSpinner as the inverse of onItemSelected. Coverage 1 selects position 1, coverage 3 selects position 0, and coverage 2 selects position 2 unconditionally. The spinner does not always have three entries, though. The current-page option at index 2 is probably added only in some configurations. When the adapter has two items, selecting position 2 is out of range, and that probably throws or misbehaves. On handsets the coverage can come from mApplied, so this state is reachable.

My fix is to guard the case-2 branch with m_oLineSpacingSpinnerAdapter.getCount() > 2. When the entry is missing, the spinner is left untouched, matching how unrecognised coverage values are already handled. I'm not remapping coverage 2 to another position, because that would silently change the user's saved choice. I'm updating the comment to describe this. A test should open the dialog with coverage 2 and a two-item adapter and check that the selection is unchanged and nothing crashes. It should also check that with three items, position 2 is still selected.